The reconnect timing constants in InappmessagingManager carry names ending in "MILLIONS", although they hold millisecond durations. The name misreads as a count of millions and makes the reconnect code harder to follow. The constants should be named so they plainly say they are in milliseconds, and every use should be updated. Reconnect behaviour and timing must not change.

InappmessagingManager has two private static final longs, RECONNECT_DEFAULT_MILLIONS and RECONNECT_DEFAULT_DELAY_MILLIONS. Each is TimeUnit.SECONDS.toMillis(30), so each holds 30 seconds in milliseconds. The first is the delay on the scheduled runnable that calls mConnectHandler.sendEmptyMessage(1) after a connection failure. The second is the starting value of delayTime when a "system://local/reconnect" message arrives; the code after that reads the payload as JSON, probably to override the delay. The "MILLIONS" suffix looks like a misspelling of "millis", and it suggests the wrong unit to anyone reading the code. I'm renaming both to end in "_MILLIS", the usual Java spelling and the same one TimeUnit uses.

This is a pure rename. The values stay the same, and so do the Chinese comments above them, which say reconnect happens after 30s by default. Both constants are private, so only references inside this class need updating. I still want to search the project for any leftover "MILLIONS" text, for example in reflection or log strings, though I don't expect to find any. No new tests are needed. A successful build and the existing reconnect behaviour confirm that nothing changed.